When a user types an enquiry containing characters outside Latin-1, such as Chinese text, the message that reaches the server is garbled, with those characters replaced. Enquiries should arrive exactly as typed, in any script, so staff can read and answer them.

HttpPoster builds a multipart request and puts the serialized `data` JSON into a single "data" part as a StringBody with `ContentType.TEXT_PLAIN`. In HttpClient that constant carries an ISO-8859-1 charset, so the string is encoded as Latin-1 bytes. Anything Latin-1 cannot represent is probably replaced with "?" before it leaves the device, and the server never sees the original text. That explains why plain ASCII enquiries work while mixed Malay and Chinese text comes through broken.

The fix is to declare the part explicitly as text/plain with UTF-8, via `ContentType.create("text/plain", Consts.UTF_8)`, which needs the `Consts` import. The rest of the builder setup, including BROWSER_COMPATIBLE mode, stays as it is. Whether the receiving side reads the part as UTF-8 still needs a look. A test should submit an enquiry whose feedback mixes ASCII, a question mark and CJK characters, then assert that the received "Feedback" value matches the input exactly.